When the choose-dorm payment sync releases a bed from an unpaid, overdue order, or confirms a stay, the student's self-selection record for that bed is not cleared. It should be, so stale choices do not linger and the record correctly reflects who holds the bed.

In the payment sync loop, `ch` carries a user id and a bed id and probably comes from the accommodation/order table, not from the choose history. Both branches clear the selection with `chooseHistoryService.removeById(ch.getId())`: the branch where `result == 1`, and the branch that really deletes the studentbed row via `realDel` and writes the checkout log. That id belongs to the order row, not to any `ChooseHistory` row, so the call either matches nothing or, worse, removes an unrelated choice whose id happens to match. I would rather match the choice by its own keys than look up an id first, so I remove by `ChooseHistory::getStudentId` equal to `ch.getUserId()` and `ChooseHistory::getBedId` equal to `ch.getBedId()`. If the student somehow has several matching rows, all of them go. A choice for a different bed is left alone, which is intended.

The rest of the flow stays as it is. Results other than 0 or 1 still leave everything untouched. The log is still written before the bed state is restored. The test should insert a choice row and an unpaid order with `order_time` two hours back, with CHOOSE_DORM_CHECK_PAY set to 1, and call `/studentbed/syncChooseDormPay`. It should then assert that the student has no bed, that the order's `is_closed` is "1", and that the choice row's `is_deleted` is 1, which relies on remove being a logical delete.